The action class that runs a search starting again from the tree root is named `ReloadAction`. The name suggests reloading the instance or view, not searching from the root, which misleads anyone reading or wiring up the code. It should be renamed so the name says what it does. Callers, comments and tests that refer to it need to follow the new name.

`ReloadAction` is an `ActionListener` whose class comment says it searches again from the root node. It takes the `XbrlViewFrame` in its constructor and holds it as `mainFrame`. `FindNextAction` mentions it in a comment saying it passes the same three options to `searchFromRoot`. In `FrameJobsTest`, `testFindByLabelNameValueAndNothing` builds one and runs label, name and value searches, plus a search that matches nothing. The name is the only problem. Next to `RefreshViewAction` and `OpenInstanceAction`, "Reload" reads like reloading a file. I'm going with `FindFromRootAction` so it pairs with `FindNextAction`.

This is a pure rename. I move the class file, update its constructor, fix the comment in `FindNextAction`, and change the test's import and construction. The behaviour stays identical. I still need to check the frame's menu or toolbar wiring and any other places that create the action, since those probably reference the old name too. The existing test should keep pinning down the same results: the expected node for each search, and null when nothing matches.